The test screen's state-saving code has spelling mistakes in its constant names. The bundle keys for the current question number and the saved question are spelled with "QUESION" instead of "QUESTION". The save method also names its bundle parameter "icicle", an old name that tells a reader little. These names make the code harder to search and read, and they look careless next to the correctly spelled keys beside them. I want the typos fixed and the parameter given a clear name. Saved and restored state must behave exactly as it does now.

TestFragment keeps its state across recreation with a handful of bundle keys: title, current question number, right answers, unlearned rules, and the current Question parcelable. Two of the constant names are misspelled. The current question number key is CUR_QUESION_NUMBER_KEY and the question key is QUESION_KEY. onSaveInstanceState also calls its Bundle parameter "icicle", while "outState" is the usual name for it. Both constants are used in two places: the restore branch in onCreateView, which reads through getBundleInt and getBundleParcelable, and onSaveInstanceState, which writes through putInt and putParcelable.

This is a naming cleanup. I rename the two constants to CUR_QUESTION_NUMBER_KEY and QUESTION_KEY and update every use at the same time, so reads and writes still match. I keep the string values as they are: "cur_question_number" and "question". I could fix the spelling in the values as well, but they are already spelled correctly, and changing them would break state restore for any bundle saved under the old strings. Renaming only the Java identifiers keeps the saved format the same.

Renaming the parameter to outState is local to the method. I replace every reference to icicle inside it and leave the calls and their order alone. The comment about the question possibly being null stays as it is. A null question still ends in the fallback to the null set at the start of onCreateView, which triggers a fresh load. The constants are private, so no other class can refer to them. A quick search of the project for the old names is still worthwhile to confirm nothing else mentions them.

Nothing changes at runtime, so there is little to test. A useful check is a save-and-restore round trip: write the fragment's state into a Bundle, recreate the fragment from it, and confirm that the current question number, right answer count, unlearned rules and question all come back. Also confirm that a null question still leads to a fresh load.